When the server fails the order check during a pay call, the game must be told the payment failed. Today nothing covers that path, so a server error there could leave the game with no pay result. The pay tests should prove this case ends in a pay-failed result.

Separately, view ids and layouts are looked up through helpers named for colors and dimensions. This happens in the pay screens, the notice dialog, the web base activity and the float window, and in the tests. Lookups should read as what they resolve, so screens are easier to follow and harder to break.

The pay tests already cover several cases: a pay switch the server closes, a cashier cancel that lands on the result screen with "支付未完成：6001-用户中途取消", and a back-button cancel that sends "用户取消支付". None of them covers the server failing the order check at /super/uc_order_verify.php. That call sits between the page call and the cashier, so a failure there is the easiest place for the SDK to swallow the error and never answer the game. I want a test that starts logged in with pay switch 0, makes the fake server fail only that path, calls the pay page with order "CP20261210004", and idles until NiuSuperSDKCode.PAYFAILED arrives. The fake server needs a way to fail one path. AppTestBase must reset it to null before each test, because the server and singletons outlive a single test, and a leftover failure would break unrelated tests. If the order-check error path does not reach PAYFAILED today, that code still needs a look.

The other problem is naming. The screens call AppHelper.getColorResId to find views and AppHelper.getDimenResId to set layouts. It is unclear what those helpers resolve against, and their names do not say "id" or "layout". I would rather give lookups helpers named for the resource type they resolve than keep reusing misnamed ones. The production screens and the tests should move together, so both find views the same way. That covers NiuSuperVoucherResultActivity, NiuSuperVoucherActivity, NoticeDialog, WeltatraGameBaseWebActivity, AVCallFloatView, the pay tests and the start tests.

Whether the old helpers stay for other callers still needs a check across the project. The existing result-screen and back-button tests then confirm the renamed lookups still find the description, the go-to-game button and the title bar's left view.